The JSON helper class in com.google.gson is called u2c6, and its parse and serialize methods are named with single odd symbols. Call sites in MainViewModel and across the app are hard to read and search. The class and its methods should have descriptive names, so that JSON handling reads plainly everywhere.

In MainViewModel the network-line response body is read into a string and logged. It is then parsed into NetworkResponse by u2c6().ʼ(NetworkResponse::class.java, data), and the result is posted to contractFavorEvent. The same class shows up elsewhere. ʼ parses a class plus a JSON string, and ˉ turns an object into JSON. These uses are in PayConfirmActivity, both lever dialogs, PredictShare2Dialog, CreateCardholderCallback, SplashConfigHandler, LeaderDataCallback, ComponentFactory case 19 and OuterBillFragment. The names say nothing about what the methods do, so the fix is a plain rename to JsonCodec with fromJson and toJson. The argument order stays class first, then string.

A rename only works if the class itself is renamed and every caller changes together, including Java files that use the fully qualified name. Nothing should behave differently. A build that compiles, plus a round trip of toJson then fromJson on something like ConfigEntity, should confirm that. I'll leave the odd org.slf4j.helpers.u2bd_2 logger call in SplashConfigHandler as it is. That one still needs a separate look.